The refresh listeners for the information pages implement an XRefreshView interface whose type and methods have single-letter names (b, a, a(boolean), b(boolean)). That makes it hard to tell which callback is pull-down refresh and which is load-more. They should use the refresh view's readable listener interface and callback names, so the wiring is clear to anyone maintaining it.

Today SecondSubPageRefreshListener implements XRefreshView.b. Its no-arg a() calls fragment.getTopData(false), b(boolean) calls fragment.loadMoreData(), and a(boolean) and a(double, int) are left empty. The class comment already says pull-down maps to reload and pull-up to load more. The code hides which method is which, so a reader has to trust that comment. I'll switch to XRefreshView.XRefreshViewListener with onRefresh(), onLoadMore(boolean isSilence), onRefresh(boolean isPullDown) and onHeaderMove(double, int). The bodies stay exactly as they are, so behaviour doesn't change.

Keeping the old type and only adding comments would leave the opaque names in place. Using the named interface means each override's name shows which callback it implements. This has to happen together with InformationRefreshListener, OtherPageRefreshListener and SecondSubPageFragment. The fragment's e/g/f and f() calls become enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted and stopLoadMore, and those names need to resolve on the refresh view class. A test should confirm that a pull-down calls getTopData(false) and a pull-up calls loadMoreData().